The JSON utility helpers are called by many different names across the codebase. Spatial-reference comparison alone goes by isSameSpatialReference, spatialReferencesEqual and equalSpatialReferences, and object-start checks have several names too. Each operation should have one consistent name, so callers are easy to read and maintain.

In FeatureServiceInfo, the initial extent is reprojected only when the initial extent's spatial reference is known and differs from the target. The target is the service's spatialReference, or otherwise the full extent's spatial reference. That comparison currently calls JsonUtils.isSameSpatialReference. MapServiceInfo and WebMapLoadTask do the same check under other names, and ArcGISFeatureLayer already calls sameSpatialReference through JsonParserFactory. I am settling on JsonUtils.sameSpatialReference because one caller already uses that form. For parser object-start checks I am settling on isObjectStart.

In this file I only swap the call name in the two extent branches. The null checks and the projection calls stay exactly as they are, so the behavior should not change. The other callers need the same renames, and any leftover references to the old names have to be found across the project. A test should confirm that an initial extent in a differing spatial reference is still projected. It should also confirm that one whose spatial reference matches the target, or is unknown, is returned unprojected.